The generated group classes for the BNOTE pages do not agree on where their shared constants live. One group reads them from `Cache.shared`, another from `Cache.defs`, another from `Cache.pageFieldKeys`, and another from `Cache.PageFieldKeys` under yet other member names. All of them mean the same things: the row-manager connect result type, the argument type arrays, the empty action list, the account list type, the default row and the field keys.

I want every group to reference the one canonical set of cached entries. The classes should then build against the real cache, and identical values should be shared rather than duplicated. Behaviour must stay exactly as it is.

Group72 wires up two currency fields with account row lists plus a button. The button's event handler calls the external function `BKFieldConnectToRowManager`. When the first local is true, it copies the results into ra[552]/ra[555] and ra[562]/ra[565], and it resets both amounts ra[548] and ra[558] to 0. The restrictions on ra[550]/ra[552] and ra[560]/ra[562] reload the account list through `GetAccountsOnRowManager`. If that reload gives an empty list while the row list is non-empty and the amount is unlocked, the list is padded with one nothing element. The saldo expressions on ra[553] and ra[563] take a different argument type array because they pass an index as well. Every one of these pulls its type descriptors, empty action arrays, default row and field names from `Cache.shared` or `Cache.texts`.

The trouble is naming, not logic. The sibling groups Group24, Group55 and Group9 reach the same concepts through `Cache.defs`, `Cache.pageFieldKeys` and `Cache.PageFieldKeys` with member names such as `connectRowManagerType`, `emptyExprs` and `noActions`. These cannot all point at a real holder. Even where they compile, they split what should be one shared instance into several. The fix is to settle on the single holder, `Cache.PageFieldKeys`, and its existing members, and point every reference in this group at them:
- `tupleType169` for the connect result type
- `typeArr170` for the row-list-plus-flag arguments
- `typeArr185` for the row-list-index-flag arguments
- `listType6` for the account list
- `exprArr18` for the empty action list
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the two amount fields and the button

I am not adding friendlier aliases inside the cache or rewriting the expression trees. Aliases would reintroduce the very divergence I am removing. The trees are fine as they are, and the sibling groups are being moved to these same names, so matching them keeps the pattern uniform.

The default account row is the one odd case. It moves from `Cache.texts.defaultAccountRow` to `Cache.HousingAssociationStrings.debtToPropertyValueRatio`. That name reads strangely for a placeholder row, and I don't want to guess at the reason. I still need to look at what that entry holds and confirm it is the value both row lists, ra[552] and ra[562], should start with. The comments say the row list starts with one default row so the length check sees a non-empty list, and only the element count matters to that check. The actual value reaches `GetAccountsOnRowManager`, though, so it has to be right.

There are a few edge cases to keep straight:
- `exprArr18` is one array now shared by many `ActionList`s. That is only sound if `ActionList` never mutates its input; I should confirm that.
- `typeArr170` and `typeArr185` must stay distinct. The saldo call has the extra index argument, and swapping them would break the external call's signature.
- The two currency fields must keep different keys, 401 and 403. Otherwise their state would collide.

Group24, Group55, Group9 and the other BNOTE groups need the same treatment. Every remaining reference to the old holder names should go, probably along with the holders themselves once nothing uses them. A search for the old names afterwards will catch stragglers.

A test should do the following:
- Construct this group and check that the three sub-nodes carry the expected field keys.
- Check that the event handler's external calls use the connect type and the flag argument types.
- Fire the button with a successful connect and confirm that both amounts are reset to 0 and both row lists are replaced.
- Confirm that an empty account reload on a non-empty, unlocked row list still yields a one-element list.